The shared click dispatcher that routes taps by type index no longer matches the screens it serves. It calls static handlers such as LoginActivity.handleClick and ForgetPassActivity.handleClick, while the screens keep their click handling as private instance methods. It also uses member names that do not match the current classes, and it repeats logic that some targets already run themselves. The module should build again, and every tap should reach the handler its screen actually owns, exactly once. Then login, recharge, match dialogs, room entry and the player and camera controls keep responding as users expect.

Right now MultiClickListener.onClick switches on `type`, casts `target` to one fixed class per index, and then does one of two things. Either it calls a static-style helper such as LoginActivity.handleClick(target, view), MatchLineReportDialog.onClick(target, view) or MatchCalmeDorMainPageDialog.handleClick(target, view), or it runs logic inline against the target's fields. Index 0 reaches into a StyledPlayerControlView row holder through `this$0`, compares the adapter position with 0 and 1, and calls `e` with `q0` or `v0_3`, or else dismisses `r0`. Index 1 bumps a camera field `a_4`, wraps it from above 35 back to 33, and then calls `o()`. These field names are unclear, and nothing here says what they mean.

The root problem is drift between this dispatcher and its targets. Several screens define their handler as a private instance method. MatchCalmeDorMainPageDialog.onViewClick and VerifyCodeDialog2.handleClick are private, for example, and MatchCalmeDorMainPageDialog wires its own listener with `setOnClickListener { onViewClick(it) }`. So the static calls have nothing to resolve against. Other references use names the classes probably no longer have: `listener` with onResultOneClick and its siblings, `selectedSkill`, `ChatHelper.enterRoom`, and `HomePlayVoiceViewMatch.h()`. I have to check each one against the real class.

There are two ways to fix each index. One is to keep the dispatcher doing the work by copying each screen's logic in here. That duplicates code and keeps depending on internal fields like the player control view's. The other is to delegate. Where a target already installs a listener on each of its own views, as RechargeDialogActivity, ForgetPassActivity, ForgetPassCodeActivity, the styled player control view and CustomCameraView's flash button appear to, the dispatcher should only keep the cast. Running the logic here as well would handle one tap twice. Where the target has a handler but does not self-wire for this path, I call it as an instance method: onViewClick for LoginActivity, ImproveInfoActivity, MatchLineReportDialog and MatchCalmeDorMainPageDialog, togglePlay for HomePlayVoiceViewMatch, the childClickListener callbacks for the picture item, `skillBean4` for GameFragment, and ChatHelper.openRoom for room entry. For index 0 the cast target changes from the inner row holder to StyledPlayerControlView itself, so whatever builds that listener must now pass the view.

Some edge cases need care. The cast still throws ClassCastException on the first click if an index is paired with the wrong type, which is the same failure mode as before. Index 0's position rules and index 1's 33–35 wrap now have to live inside StyledPlayerControlView and CustomCameraView, so I need to confirm both classes already do that before I drop the inline code. Index 21 keeps passing `(userRoom?.id).toString()`, so I change only the method it calls, to ChatHelper.openRoom.

Other files move along with this one. MultiClickListenerSecond and ViewClickDispatcher get the same treatment. VerifyCodeDialog2.handleClick, MatchCalmeDorMainPageDialog.onViewClick and MallPreciousActivity.handleClick become public so they can be called. I still need to check that MatchLineReportDialog.onViewClick, ImproveInfoActivity.onViewClick, LoginActivity.onViewClick and HomePlayVoiceViewMatch.togglePlay are visible from here. CodeLoginActivity, PrivacyDialog, CommonTipDialog and MallArbitrageActivity stay on their current helper calls, and those helpers should be confirmed to exist.

A test should build each listener with a matching target, fire a click, and check that the target's handler runs exactly once. That covers onViewClick for indices 5, 18, 25 and 26, togglePlay for index 3, and the three picture-item callbacks keyed by view id. It should also confirm that the self-wired indices (0, 1, 2, 23, 24) do nothing beyond the cast. For the player and camera, tests on the views themselves should check the row handling and the flash-mode wrap.